The fragments that load reward-video and full-screen ads, and that gate sharing, pass raw magic numbers: a bare 1 for ad orientation, 26 for the Android version check, and 4 for the download interaction type. Readers cannot tell what these values mean. The code should state its intent by name, with behaviour unchanged.

In PassFragment, onResume calls loadAd(Const.LOAD_VIDEO, 1). The full-screen branch taken when Const.nextPlay is 1 calls loadFullScreenAd("YOUR_FULLSCREEN_CODE_ID", 1). The share button compares Build.VERSION.SDK_INT against 26. The 1 is the ad SDK's orientation argument, which I take to mean vertical, so I am replacing it with TTAdConstant.VERTICAL. The 26 becomes Build.VERSION_CODES.O. Both names should equal the literals they replace, so the calls get the same arguments and the share check still blocks exactly one API level. I am keeping the == comparison and not turning it into a range check, because that would change which devices get the toast.

SkinFragment, DigTreasureFragment and WelfareFragment repeat the same literals, so I am updating them together to keep usage consistent. DigTreasureFragment also compares getInteractionType() against 4, which becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. PassFragment probably needs a TTAdConstant import, and I still need to check that each constant really has the value of the number it replaces. No new test should be needed. Existing behaviour covering ad orientation and the API-26 share block should stay the same.